When a batch kana conversion or a batch contact delete fails, the screen still reports success. After a failed delete, the list also drops every selected row, including contacts that were never deleted. Users are told the work is done and shown a list that does not match their address book. Failures should be reported as failures. After a delete that stops part-way, the list should show what is really stored.

Today executeDeleteContacts and executeKanaChange both return void, and they swallow every exception with printStackTrace. In the delete method, one try block wraps the whole loop, so an exception on any contact stops the rest. The kana method collects its operations and applies them with a single applyBatch after the loop. It catches RemoteException and OperationApplicationException only to log them, and an outer catch does the same for anything else. In BatchActivity the worker thread always sends what 0. hKana then always shows R.string.success. hDelete shows success and removes every contact in msg.obj from the backing list, even those that were never deleted.

I'll have both methods return a boolean: false from each catch, true at the end. When contacts is null they return true, as before when there was nothing to do. The callers already post a Message to a handler, so I can put the result in msg.what without adding a new kind of message. On what 1, hKana shows R.string.failure. It already reloads through setPeopleList, so that part can stay. On a failed delete I can't trust msg.obj, because some of those rows may already be gone. Rather than guess which ones were deleted, hDelete shows the failure and reloads with setPeopleList. R.string.failure probably needs a look to confirm it exists. A test should force each method to throw and check that it returns false. It should also check that a failed delete reloads the list rather than removing the selected rows.